The camera config item binding still follows the old data-binding helper layout. It imports BindingAdapters from binding and TextBindingAdapter from text. It implements ClickCallback.Handler through onClickCallback. It calls toAlpha and bindCallback. The other generated bindings, such as the album list and the common dialog, are being moved onto one shared set of adapters and callback interfaces, and this item needs to match them or it will not build against the consolidated helpers. It should behave exactly as it does now: the same enabled-based alpha, the same click wiring on the item container, and the same click dispatch.

This binding now pulls its helpers from several older places. It imports binding.BindingAdapters and text.TextBindingAdapter, and it implements ClickCallback.Handler with an onClickCallback method. In executeBindings it turns the unboxed second value of fpsSelection into an alpha with BindingAdapters.toAlpha. On a full rebind (dirty bit 0x10) it attaches mboundView1 to itemContainer with BindingAdapters.bindCallback. The sibling bindings are moving to app.binding.BindingAdapters and adapter.TextBindingAdapter. There, ClickCallback.Listener is implemented through _internalCallbackOnClick, and setClickCallback attaches the callbacks. This class has to follow, or it stops compiling once the old packages and names are gone.

The work is mostly renaming, and I want no change in behaviour. The imports move to the new packages, and binding.Callback stays as it is. The interface becomes ClickCallback.Listener and the overridden method becomes _internalCallbackOnClick with the same signature. The javadoc that names the callback method has to be updated too. toAlpha becomes enabledAlpha, and bindCallback becomes setClickCallback. I am assuming these new names do what the old ones did. That needs a look in app.binding.BindingAdapters before I rely on it, especially that enabledAlpha maps true and false to the same alphas toAlpha did. I am keeping the safeUnbox call. A null pair or a null second value still unboxes to false and greys out the item. The click body stays the same: with no listener set, the click is dropped, and fpsSelection may still be null when it is passed on.

Any other code that calls onClickCallback on this class, or refers to ClickCallback.Handler, will break. Those call sites need a search. A test should bind an item with fpsSelection holding true, holding false, and null, and check the container alpha each time. It should also click the container once with an fpsOption listener set and once without, and confirm the listener receives the option only in the first case.